The editor's preview cannot show the chosen frame decoration. A user can pick a frame, or the picker can hand one over with the project, but the live preview never draws it. The preview should draw the chosen frame over the video, switch to a new one, or clear it when "none" is picked, without restarting playback. This way the user sees what the export will look like.

The renderer holds a slideshowPlayer that is driven on the GL render thread. In the draw path, state requested from the UI thread is applied only at that point. A pending seek time is consumed and reset to -1, while a pending slide load is signalled by a separate pendingSlideLoad flag. The renderer has no way to pass a frame decoration index down, even though the player side probably already knows how to build its overlay from FrameSpec.getFrames(). The editor now reads frame_res_id from its intent and lets the user change it, so the renderer needs a setter for it.

I will follow the same deferred pattern rather than call slideshowPlayer directly. The setter is called from the UI thread, and the player's GL resources belong to the render thread. It may also run before the surface and player exist, as in startPreview right after construction. A pending flag separate from the index is needed because -1 is a valid value meaning "none", so -1 cannot double as "nothing pending" the way it does for seeks. I will apply the effect after the seek and before the slide load. A test should check that choosing a frame after the overlay exists draws its border, that -1 clears it, and that the middle of the frame stays clear.